The screen dimensions live in fields called `GameScreen.savedStateA` and `GameScreen.savedStateB`, and the font banks are named `clipTop`, `clipRight` and so on. These names hide what the values are, so the layout code for menus, scrolling text, the tournament screen and the match HUD is hard to read and easy to get wrong. Rename them so each one says what it holds. Rendering must not change.

In the scrolling text menu, `GameScreen.savedStateA` is used as the horizontal extent: lines are centred with (savedStateA − text width) / 2, and the arrow centre is savedStateA / 2. `savedStateB` is used as the vertical extent: the bottom limit is savedStateB minus the gradient height minus one, and the arrow base is savedStateB − 1. So they are the screen width and height, and I rename them `screenWidth` and `screenHeight`. The `MathTables` font fields get the same kind of fix, with names like `plainFont`, `boldFont`, `tinyFont` and `largeFont`, chosen from how each bank is used.

This is a rename only, so every reader has to move over at once. That covers Menu, TournamentScreen and Match (including the `Camera` constructor), and probably other places; a project-wide search for the old names should find them all. There are no edge cases, since no value or formula changes. A check should confirm that the build compiles and that menu titles, footer labels, scroll arrows and centred text stay at the same pixel positions as before.